After a member signs in with e-mail and password, the dashboard offers to save her credentials for biometric sign-in. It does this even for brands that still use the classic ID sign-in screen. That screen has no biometric button, so the stored credentials can never be used there. The prompt is pointless and keeps credentials for nothing. The offer should appear only for brands on the standardized sign-in, the one with the biometric button. For brands on the classic ID sign-in, no dialog should appear and nothing should be stored. Tests should cover both cases.

Today `NeedToShowSaveCredentialsUsingBiometricUseCase` decides whether to offer biometric sign-in. It requires a non-blank e-mail, a member who is not a guest, no partner-ID web sign-in (`isEgymIDPEnabled`), no earlier offer for that e-mail, and strong biometrics on the device. Nothing asks which sign-in screen the brand uses. A brand on the classic ID sign-in therefore gets the dialog, and if the member accepts, credentials are kept with no button anywhere to use them. The fix is to add one more condition to the existing early return, returning false when `brandConfig.isSignInStandardEnabled()` is false, and to update the KDoc to match.

I put the check in the use case instead of around the dialog in the activity. The use case already collects every condition for whether to offer. Putting it there keeps the rule in one place and means storing is never reached. It sits next to the IDP check because the two are the same kind of condition: both are about a sign-in flow that cannot use saved credentials. A brand where the partner-ID sign-in is enabled still returns false on that check, however the new flag is set. That does not change.

In `BiometricSignInTest`, the existing helper `dashboardAnswered` sets brand features to only "dashboard3". Once the use case checks the new flag, those tests would stop seeing the dialog. I split the setup into a `dashboard(vararg brandFeatures)` helper. It saves the given features and starts `Dashboard3Activity`. `dashboardAnswered` then calls it with "dashboard3" and "signInStandard", so the existing tests keep their meaning. This assumes the "signInStandard" brand feature is what `isSignInStandardEnabled` reads, which I still need to confirm in the brand config. Other callers of the use case, and any other tests that expect the dialog, probably need the same feature added; that still needs a look.

The new test starts the dashboard with only "dashboard3". It waits up to 1,000 ms and asserts that no dialog is showing. It also asserts that `stored` is still null. Together these pin down both halves of the rule: no offer is made, and nothing is kept.